Several test support classes each keep their own copy of the code that saves a test device on 127.0.0.1: set the fields, insert the row, add channels, read the device back. The copies have started to drift, for example in how channels are named and which setters are used. Tests should save devices one shared way, with callers naming the channels they want.

ScreenJobs.saveDevice builds a ChannelConfig for type 1 or a plain DeviceInfo otherwise. It sets name, address, port, user "admin", password and login type 3, inserts the row, takes the last insert id from "devices", and calls addChannels(id, channels, "Camera") with a count and a prefix. CoreRun, PlaybackRun.save, LiveRun.save and DoorRun each repeat nearly the same steps. I will give BussTestSupport an overload that takes a prepared device and varargs channel names, does those steps and returns the stored device. It takes a device instance rather than creating one because the callers set their own fields first: type here, uid in LiveRun, uuid, category and subscribe in DoorRun. The existing single-channel saveDevice then delegates with "Camera 01", which is probably the name the old count-and-prefix call produced. I should check that before relying on it.

ScreenJobs.saveDevice changes to (name, port, password, type, String... channels), so every caller that passes a count has to pass names instead. DoorRun saves with no channels at all. I need to confirm that a channel count of 0 and an empty addChannels call do no harm. It also used setUserName and setDeviceType(3) rather than setUsername and setLoginType, so that equivalence still needs a look. Tests should pin down the channel names and count read back for each device.